In the company project list, reserve-status rows show no subscribed amount, so users cannot see how much has been raised. The remaining-days label also sometimes stays hidden on other rows after scrolling. Reserve rows should show the subscribed amount, and every non-reserve row should show its day count properly.

The adapter's convert method clears the shared mStringBuilder and then branches on getPro_status(). For "reserve" it loads the reserve icon and sets tvDay to GONE, but it never sets tvOfferBuy. That row therefore shows whatever text the recycled view last held, or nothing. Because tvDay is hidden in the reserve branch and nothing visible here turns it back on, a view recycled from a reserve row probably keeps tvDay hidden when it is rebound to a preheating or other row. The other branches still need a look to confirm that.

I follow the same reset-first idea already used for mStringBuilder. I make tvDay VISIBLE before the branching, so only the reserve branch hides it. In that branch I set tvOfferBuy to "已认购￥" plus getRaise_amount_str(). A test should bind a reserve item and then a preheating item to the same holder. It should check that tvDay comes back visible and that the reserve row's amount text is correct.